The fragments that show a full-screen loading, failure or empty state refer to that same overlay by different names. Some call it a status view and others a status layout, although they all use it the same way: show loading, show failure with a retry, show empty with a retry, then dismiss. This split makes the shared base classes and the fragments harder to read and search, and it invites mistakes when code is copied between screens. The overlay should go by one clear name in every fragment, and what users see and how retries behave must stay the same.

The nearby-people fragment drives its full-screen state through a field it calls statusView. In onFirstUserVisible it shows loading. When location permission is refused it shows failure with code 6666 and opens the settings dialog. On request errors during the first load it shows failure with a retry that calls locate(). After a successful first response it dismisses the overlay and clears isFirstLoad. An empty first page shows the empty icon with a retry that shows loading and locates again. Ret 1 on the first load shows failure with a retry. The home forum and info-flow fragments use the same field name, but the multi-activity fragment calls it statusLayout. The object and its API look the same everywhere, so the problem is only the naming.

I want a single name that says what the thing is. loadingView fits, because the overlay starts as a loading indicator and the method dismissLoadingView already uses that wording. The field probably lives in the base fragment classes, BaseLazyFragment and BaseHomeFragment, so I need to check those and rename the declaration there. I could add an alias and keep the old names working. I won't, because two names for one field is exactly the confusion I'm removing. This is a pure rename. Every call keeps its arguments and its order, including the 6666 code, the empty message and the showLoading(true) in the empty retry. Calls that differ by screen stay as they are: dismiss() versus dismissLoadingView(), and showFailed versus showFailedWithRet.

The risk is a reference I miss. The compiler will catch any leftover use of the old name inside subclasses, but layout lookups or anything reached by reflection won't be caught, so I need to search the project for statusView and statusLayout, including files beyond these fragments. Anonymous listeners that reach the field through the outer class, such as PaiNearPersonFragment.this.statusView, also have to change. A local variable or parameter with the old name would shadow the field and hide a missed spot, so I'll check for that too.

Beyond a clean build, a test should confirm the behavior is unchanged. Refusing permission should still show the failure screen and the settings dialog. A first-load error should show the full-screen failure, and tapping retry should locate again. An empty first page should show the empty state, and retrying it should request page 1 again. The forum and info-flow screens should still fall back to cache, or show failure when there is no cache.